The share-rules H5 screen shows only a title in its action bar, so users have no way to open the share popup from it. They need a share icon in the bar that opens the existing share options when tapped.

Today H5Activitys builds a PopupShare, registers itself as its click listener, and then calls setSimpleActionBar with only the title "分享规则". Nothing on the screen ever calls showPopupWindow, so the popup is constructed but cannot be reached. The fix is to give the action bar a right-side share button that opens the popup. BaseActivity probably already offers a setSimpleActionBar overload taking a title, an icon resource and a View.OnClickListener, so I'll use that with R.mipmap.iv_share. Both the overload's signature and the icon resource still need a check. The listener just calls popupShare.showPopupWindow(), and View.OnClickListener needs the View import.

popupShare is assigned before the action bar is set up, so the listener never sees a null field. A test should start the activity, tap the action-bar share icon, and assert that the share popup is displayed. It should also check that the share callbacks still reach this activity through setMyClickListener.